Several methods carry names that say nothing about what they do. WrappedObjects has two overloads both called valueOf, one wrapping and one unwrapping, and the delegate-created callback is called invoke. Callers like WifiAccessPoint are hard to read and easy to get wrong, so these need descriptive names.

When the activity and callback are set and there is no delegate yet, WifiAccessPoint initialises services and asks the creator for a map fragment delegate. It passes the activity through WrappedObjects.valueOf. It then hands a new LifecycleForwarder to the callback through invoke and replays the pending results. The wrapping call only resolves correctly because the argument is an Object and not a WrappedObject. With both directions named valueOf, the reader cannot tell wrap from unwrap at the call site. Naming them wrap and unwrap makes the intent explicit and removes the overload ambiguity. Renaming UnsafeAllocator.invoke to onDelegateCreated does the same for the callback.

This is purely a rename, so behaviour stays the same. Every implementer and caller has to move together: DelegateHelper's anonymous allocator, TransitRoutingPreference, LifecycleForwarder, and the static WrappedObject.wrap. Any place that relied on the unwrap overload, like the cast back to View, must use unwrap. A compile plus the existing delegate-creation tests should be enough, checking that the callback still receives the forwarder and pending results replay once.